The app lets users pick English or Hindi, and the choice is saved. Screens, however, keep showing text in the device's system language. Every activity should show its strings in the language the user selected, so that the setting actually takes effect.

CustomAppCompatActivity is the shared base for the app's activities, and every fragment's host is cast to it. Right now it does nothing with the saved "LANGUAGE" preference, so resources resolve against the system configuration. The preference is stored in AppUtil.getAppPreferences with values "en" or "hi". Overriding attachBaseContext in this base class covers every activity at once. I copy the base context's Configuration, call setLocale with a Locale built from the stored value (defaulting to "en"), and wrap the context with createConfigurationContext. I prefer this to calling the deprecated updateConfiguration on the resources or setting Locale.setDefault globally, because it only touches the activity's own resources.

The catch is that the locale is applied only when an activity attaches. The settings screen probably has to recreate the current activity after saving, and that still needs a look. The application context stays untranslated. A test should confirm that with "hi" saved, a freshly launched activity resolves Hindi strings, and that without a saved value it falls back to English.